The drop locator autocomplete dropdown behaves badly. When a typed query matches bins, the list shows two "select" placeholder rows in front of the results, and the second one can be tapped as if it were a real bin. When nothing matches, the dropdown keeps showing the previous query's results instead of saying there is no data. Filtering can also run on a background thread while the list is being displayed. Users need one non-selectable placeholder, a clear "no data" row when nothing matches, and a stable list while typing.

Right now performFiltering reuses a shared `suggestions` list and clears it at the start of every run. That clear happens on a worker thread, while the list from the previous run may still be what the adapter is displaying. If a new filter starts during display, the visible data is changed underneath it. I'll make `suggestions` a local list created inside each performFiltering call, so every run returns its own list and never touches one that was already published.

The placeholder logic is also wrong. If there are matches, "select" goes in at index 0, and the code then checks whether the size is 1. It cannot be, because the list already had at least one match before the insert. So it always takes the else branch and puts a second "select" at index 1. The no-data branch can never run. With no matches, it returns an empty FilterResults with count 0. The existing comment says publishResults ignores that case, so the stale list stays on screen. The fix is to always insert a single "select" at 0, then add a no_data row at 1 when that placeholder is the only entry, and always return a populated FilterResults. Three matches become four rows, and zero matches become two rows.

isEnabled already disables position 0. It also disables any row whose bin code equals no_data. A row whose bin code is "select" at any other position still counts as enabled, which is how the duplicate placeholder became tappable. I'll also reject rows whose bin code equals the select string, so placeholders are never selectable wherever they end up. The comparison is case-insensitive. That means a real bin whose code happens to match those strings would also be disabled, but that seems unlikely.

The comment says a blank query returns the full copy with no placeholders. I still need to check whether that branch returns early or falls through to the new unconditional insert. If it falls through, blank queries would gain a placeholder too. A test should pin down four cases: a matching query gives exactly one "select" followed by the matches; a non-matching query gives "select" and no_data with count 2; those rows report isEnabled false; and the blank-query result is unchanged.